When I track an order and the server's answer for it has no Amount, the tracking screen should not fill in any order data from that incomplete answer. The amount field should stay empty, just as it does when the order is not found. Showing partial details from a broken answer misleads customers about their order.

fetchOrderStatus reads status, date and amount before it decides anything, so a missing key throws. The exception is caught and logged through ErrorLogger. The method then still returns jObj, so the caller may get whatever that object held when the read failed instead of a clean "no result". Its comment says only that the exception is logged. The fix is for the catch path to return null, so every failure looks like the "any other StatusId returns null" case the caller probably already handles. I also want the comment to say that null comes back. Trying to guard each key one by one would spread the same decision over several places. Returning null from the single exception exit is smaller and covers any missing key, not only Amount.

The test needs an answer that really lacks Amount. So it adds an OrderStatusGetByOrderNo entry for ORD5005 to the server's JSON tree, with Status "Ready For Dispatch", StatusId 24 and an OrderDate, but no Amount. It points SplashNew_two.apiBaseUrl at the FIREBASEURL property, tracks ORD5005, and waits for the "Ready For Dispatch" toast as the sign the answer was handled. Then it checks that amount_trackorder is empty. The existing not-found test gets the same empty-amount check.